On the small-tag registration screen, choosing big tag 1 also lists child tags whose parent id is 11 or 21. Tapping the same small tag again counts as another pick and adds its id a second time. Only true children should appear, and repeat taps should change nothing.

In setSmallTag the query is "parentid like '%"+tagid+"%'". That is a substring match, so any parentid that contains the digits of tagid also qualifies, and unrelated tags end up in the list. The value here is a single id, not a list, so the right test is plain equality, parentid='tagid'. It is still built by string concatenation, as before.

In onItemClick every tap raises clickCount and, while under the limit, appends the item's tagid to smalltagid. Tapping one item twice uses up a pick and duplicates its id. I want to return early when the id is already in the string. smalltagid probably looks like "id," repeated, so I prefix a comma to the whole string and search for ","+tagid+",". That way id 1 does not match inside 11 or 21. If the stored format turns out to differ, for example with no trailing comma, this check will miss repeats, so I need to confirm it. A test should cover both cases: a parent id of 1 must not list children of 11, and tapping the same item twice must leave clickCount and smalltagid unchanged.